MainTabPagerAdapter extends a base class and takes a constructor argument whose names are opaque single letters. That makes the tab pager hard to read and maintain. It should be built on the standard AndroidX fragment pager and manager types, so its intent is clear and it uses supported library APIs.

Today MainTabPagerAdapter extends a class called `s` and its constructor takes a `j_2`, both imported from `b.m.a`. What those types mean is unclear from the names. The constructor calls `super(fm, 1)`, and the class keeps a `fragmentMap` of live BaseWebFragment pages keyed by position. That shape, a manager plus a behavior int, matches FragmentStatePagerAdapter(FragmentManager, int) from androidx.fragment.app. So I'll switch the superclass and the parameter type to those. I'll keep the `1` argument and leave the map logic as it is. Swapping the imports is the lightest fix. Moving to ViewPager2 with FragmentStateAdapter would be a bigger rewrite.

Callers that build this adapter pass a `j_2` today. They probably need to pass the real FragmentManager, usually getChildFragmentManager(), so I still have to check each call site. The overridden methods, like getItem and destroyItem, need to match the AndroidX signatures. It also needs a look whether other code still depends on the `b.m.a` package. A test should check that pages are created and torn down, and that `fragmentMap` tracks only live pages.